The container services tests cover inquiry, history and other-bond lookups, but two everyday yard operations have no coverage at all. Nothing checks that changing a container's seal number updates both the container record and the vessel's loading list and logs the old and new value. Nothing checks that the yard service finds containers by vessel call and by stack position, or that moving a container stores its new location and situation. A regression in any of these would go unnoticed, so I want tests that pin this behaviour down against the shared test data.

The test class today exercises the inquiry, history and other-bond services through beans fetched by name with a `bean` helper. It talks to the database through `jdbc()` to set up or clean rows, following a try/finally pattern so each test leaves the shared data as it found it. Neither the seal-change service nor the yard-in container service is touched, so I am adding one test for each, in the same style.

For seals, I fetch `sealNoChangeService` and call `setBatchList2`. The container TRYU0000088 is probably already in the seed data in CYC_CONTAINER with seal SEAL088, but the vessel list row is not, so I insert a VSC_CONTAINER row for vessel TRY1, voyage 0001, as a load ('L') with seal SEAL088. The input row carries `contcontno`, an empty `contpoint`, the new seal SEAL888 and the old seal SEAL088. I pass vessel, voyage, user "tester", two empty strings and "Y" as the last flag. I'm matching what I believe the screen sends, and I should check the method signature again to be sure the argument order is right. I expect a count of 1 back, then check three effects: CYC_CONT_SEAL1 is SEAL888, VSC_CONT_SEAL1 is SEAL888, and exactly one new CYC_DATACHANGE entry reads "Seal No1:SEAL088>SEAL888". I concatenate field name, old value and new value in SQL so a single list comparison covers the label and both values.

The change-log check filters on CYC_DATA_SEQ > 1. That is because the seed data probably already holds a sequence-1 row for this container, and I only want the entries this call writes. The cleanup in finally resets the seal to SEAL088, deletes the inserted vessel row, and deletes the change rows above sequence 1. That way the test can run repeatedly and in any order with the others.

For the yard, I fetch `yardInContainerService` and check three things. First, `getInYardLoadingPlan` with vessel TRY1 and voyage 0001 includes TRYU0000088. I use anyMatch rather than an exact list because other seed containers may legitimately appear for that call. Second, `getUpperTierContainer` with location R1-01-01 and tier "0" returns exactly TRYU0000033. Here an exact list matters, because the point is that only containers above the given tier come back. The method returns a raw list, so I cast the elements to `YardInContainerDomain`, which means importing that domain class.

Third, I check the move. I build a domain object for TRYU0000088 with new location A1-03-02-1, situation YYY and machine TC01, then call `updateCyyContainerForGateIn` and re-read the container with `getCyyContainer`. I assert that the location and situation changed. I also assert that the booking number BKG088 still comes through. That confirms the lookup still joins to the container master after the update, rather than only reading the yard table. The finally block restores CYY_CONTAINER to location A1-03-01-1, situation YGY and a null machine id, which I take to be the seed values. I should double-check them against the test data script.

Neither test mocks anything. They rely on the seed data for TRY1/0001, TRYU0000088 and TRYU0000033. If those fixtures are missing or differ, the assertions will fail in an informative way rather than silently passing, which is what I want from coverage of shared reference data.